When a date field in a window diagram switches to the calendar edition, widgets placed below it stop being laid out properly. For example, a button moved down to y = 300 ends up with bounds that fall outside its container's figure once the date field becomes a calendar. Swapping how a node is drawn should never disturb its siblings. After the edition change and a repaint, every other widget's figure should still sit fully inside its parent figure, and undoing the change should restore the earlier drawing as it does today.

Today `SketcherShapeNodeEditPart.createNodeFigure()` returns the primary shape itself, so the edit part's figure and its primary shape are one object. Elsewhere the primary shape follows changes to the node's element. For a date field, that means the drawing changes from "DateField_ViText_EdNone" to a calendar figure when `DateField_Edition` is set to `CALENDAR`. My guess is that the calendar shape gets swapped in or reshaped at the very level the parent's layout and constraints work on. That would explain why a sibling such as the button below it ends up laid out outside the container. I still need to confirm exactly how the date/time figures are replaced.

I want a node figure that stays stable for the whole life of the edit part. I'll make it a plain `Figure` with a `StackLayout`, a kind of plate, and put the primary shape inside it as the only child. The plate is what the parent lays out. Whatever happens to the primary shape stays inside the plate. `getPrimaryShape()` keeps returning the inner shape, so the existing `drawnBy(...getPrimaryShape())` assertions keep working. I'll also override `getContentPane()` to return the primary shape, so child figures and compartments still land in the shape and not on the plate. The class comment needs to describe the new plate/shape layering. I'm not taking the other route the code suggests, patching each figure swap to re-register constraints. That would need fixing in every semantic figure, while the plate fixes it once.

One side effect: code that reads visual properties from `getFigure()` now gets the plate, not the coloured shape. `TableLayoutTest` reads table item background colours through `getFigure()`. It has to read them through `getContentPane()`. Other callers that treat `getFigure()` as the drawn shape probably need the same check.

The new test in `DateTimeEditPartsTest` should build a window holding a date field and a button. It should move the button's `Bounds` to y = 300 and switch the date field to `CALENDAR` in the same command. It then forces a paint of the root figure through `paintedTexts`, so layout really runs, and asserts that the button figure's bounds are contained in its parent's bounds. The existing undo test still checks that the primary shape goes back to its plain text drawing.